Several screen tests each carry their own copy of the same loop. It looks up a stored record by id in the fake backend's state, and each copy has slightly different failure handling. It should be one shared lookup that all screen tests use. A missing record should then fail clearly and the same way everywhere.

Today DiscountTest has a private discount(id) helper and EstablishOverallReductionTest has a private reduction(id) helper. Each walks screens.server.state().getJSONArray(...) and throws an AssertionError if nothing matches. OverallReductionTest writes the loop inline and leaves status null when no record matches. That failure then shows up as a confusing assertEquals mismatch instead of a "no such record" error. The logic is the same in all three places; only the state key differs.

ScreenRule already owns the server and is what every test reaches through, so I'll give it a record(stateKey, id) method. It returns the live JSONObject, not a copy, because the tests mutate it with put("start_time", ...) to set up later scenarios. It throws an AssertionError that names both the key and the id. Once the three test files call it, the private helpers go away, along with OverallReductionTest's now-unused JSONObject import, and ScreenRule gains that import. The existing assertions, which still pass a key and id, are enough to show the behaviour is unchanged.